PathPanel no longer builds against the rest of the project. It still uses unclear placeholder types for matrices, points and vectors and for its nullness annotations. It calls project, image-panel and coordinate helpers whose names have since changed. Its two packed string tables are empty, so every message and label looked up from `strings` comes out wrong. Loading a transform file also fails on ordinary input: each line is split into single characters, so a whitespace- or comma-separated 4×4 matrix cannot be read. The dialog should compile, load matrix files, place and rotate images, and show its texts again.

Right now PathPanel declares its geometry with types named `c.r`, `c.w`, `c.u` and `c.E`, and marks nullness with `@d_2` and `@e_2`. Those names are unclear, and the neighbouring classes have moved to the jogamp types. OclRenderTask, for example, already works with `Transform3D` and `Point3d` and with `annotations.NotNull`/`Nullable`. From how they are used, `c.r` is a 4×4 transform (it has `rotZ`, `setTranslation`, `setElement`, `transform`), `c.w` is a 3D point, `c.u` is a 2D point and `c.E` is a vector. So I map them to `Transform3D`, `Point3d`, `Point2f` and `Vector3d`, and the annotations to `NotNull` and `Nullable`. The `io.OutputFormat` import seems to have no remaining use, so it can go.

Several call sites point at APIs that have since been renamed. The project now comes from `Application.getInstance().getProject()`, matching the `Application.getInstance()` pattern OclRenderTask is switching to as well. On the image panel I switch to `setImage`, `clearShapes` and `setShape`, and the annotation is placed with `setPosition`. In the coordinate code, `Coordinates.multiply` becomes `combine`, translation comes from `getTranslation(transform)` instead of an out-parameter, and matrix cells are written through `Coordinates.setElement`. The base path matrix used to be computed by `CoordinateConverter2.baseTransform(null, Application.getScene(), true)`. I'm replacing it with a copy of `CoordinateConverter.TRANSFORM`. I need to confirm that constant is the same base transform, because if it isn't, every imported POI matrix ends up conjugated by the wrong frame. It has to be a copy so that inverting or combining it never mutates the shared constant.

The real behavioural bug is in `loadTransform`. `line.split("")` breaks a line into individual characters, so a row like "1 0 0 5" gives seven pieces, and the numeric pieces land in the wrong cells. A row whose numbers have more than one character is parsed into garbage. I'll trim each line and split on runs of whitespace, commas or semicolons. That way space-, tab-, CSV- and semicolon-separated exports all work, and leading indentation doesn't create an empty first token. The existing guard that logs an error and returns null when a row has fewer than four fields stays as it is. A file with fewer than four lines still returns a partially filled matrix, and I'm not changing that here.

Both packed string tables in the static initializer are empty strings with chunk lengths that don't fit any data. The `strings` array is therefore never filled properly, and lookups such as `strings[26]` or `strings[102]` (the default directory) return nothing useful. I'll put the real packed tables back with their matching chunk lengths, 34 for the first and 4 for the second, and keep the existing keys. OclRenderTask's tables are getting the same treatment.

There is also a missing method. The image mouse listener, and probably the dialog layout code, expects a package-private hook that re-shows the current heading. I'll add one that pushes `VectorMath.toScale(rotationAngle)` through `updateScale`. Before settling this I want to check what ImageMouseListener actually calls.

For tests, `loadTransform` deserves a focused one. A file with space-separated, comma-separated and indented rows should give the expected `Transform3D`. A row with three fields should return null. Non-numeric fields should come out as NaN. The static initializer should produce a fully populated `strings` array with no null entries. A round trip through `buildTransform(false)` after setting a known translation should return the same point.